The menu handler for the stock list no longer fits the rest of the UI package. The shared configuration holder, the static helper that builds a block from a layout, and the field that links a child block to its parent have all moved to new names elsewhere. This listener still uses the old names, so the module does not compile. I want the handler moved onto the current names with exactly the same menu behaviour: login, payment list, password change and the memo pages. The goal is a clean build with no change for users.

This listener maps each menu position to an action code in `actions`. Code 0 opens the login block. Codes 1, 2, 3, 4, 6, 7 and 11 go to the memo branch. The remaining codes are handled one at a time. Code 5 first checks `AppConfig.authorized` and `AppConfig.accountType`. If the account is not authorized and has type 0, it shows the SMS-registration confirm. Otherwise it builds the payment list, sets its `parent` to the current list, gives it `AppConfig.backgroundColor`, and calls `setupPaymentMenu`. Code 13 builds `CBlockChangePwd` and also sets its `parent`. The memo branch uses `AppConfig.phoneNumber` to choose between memo 600 and 601. It then inflates either the plain memo layout or, for action 1, the layout with registration. Every block is created through `CBlockList.inflate`.

The need is mechanical. The configuration holder is now `StockUtil`, and `CStockManager` already writes `StockUtil.loaded` and `StockUtil.listTypes`. The block factory is now `createBlock`, and the parent link on a block is now `parentBlock`. The sibling listeners already use these names: `SimpleMenuItemClickListener` for this same menu and `ListMessageClickListener` for the message list. This file still refers to `AppConfig`, `inflate` and `.parent`, so it will not build until it follows them.

The sibling menu listener calls `CBlockList.createBlock`, reaching the static method through the subclass. `ListMessageClickListener` calls `CBlock.createBlock`. I'll call it on `CBlock` here, where it is probably declared, so it is clear the factory does not depend on `CBlockList`. It returns a generic block, so the casts to `CBlockLogin`, `CBlockList`, `CBlockChangePwd` and `CBlockMemo` stay as they are. `CBlockList.showBlock` is still used to display each block. I'll leave that call alone, since changing it isn't needed and I'd want to confirm its declaring class first. I also won't switch to any other factory or base type; the goal is the same behaviour under the new names.

The edge cases are about keeping each condition exactly as it is. For code 5, the confirm path needs both `!authorized` and `accountType == 0`; only the holder class changes. For code 3, memo 601 is used when the phone number's length is not 11 or the account type is at most 0, and memo 600 otherwise. That comparison must survive intact. Action 1 must keep the with-registration layout while every other memo action keeps the plain one. This differs from the simple listener, which inflates the plain layout up front. I must not merge the two by accident. The `setPreviousBlock` call on the login block remains as it is.

Beyond this file, the other users of `AppConfig`, `inflate` and `.parent` need a look. The files already moved show part of that work, but anything still using the old names will fail the same way. `CBlockList.isAvailable`, `showSettingsDialog` and `setupBlock` on the memo keep their current names. Still, I should check they exist unchanged on the renamed classes.

A test should pin down, for each code: that 0 shows a login block whose previous block is the list; that 5 shows the confirm when unauthorized with type 0, and otherwise a payment list whose `parentBlock` is the list and whose background matches `StockUtil.backgroundColor`; that 13 yields a password block parented to the list; that 3 picks memo 600 or 601 at the 11-character and above-0 boundaries; and that action 1 uses the with-registration layout.